The coin screens and other call sites use helpers whose names give no hint of what they do, such as g_2.t0, g_2.v0, g_2.H, g_2.l and g_2.r. Readers cannot tell what the calls do without opening the helper class. Call sites should read clearly, and their behaviour must stay exactly the same.

In CoinsCenterActivity, setupContent calls g_2.t0(this, 0) to make the status bar transparent. It builds the "coin_center" show report with g_2.l(balance, 2, viewModel.extras), falling back to 0 when the balance has not loaded. Both names are unclear, and the same calls recur across dialogs, SubscribeActivity, LuckyActivity and the detail view model. I want to rename the status bar helpers on g_2 to setStatusBarColor, for both the Activity and Window overloads, and H to statusBarHeight. The coin report builder becomes a top-level coinExtra in the misc.report package, next to AnalyticsLogger, so analytics code sits together. The lock-to-bundle helper r becomes an extra extension on the lock.

The hard part is keeping behaviour identical. coinExtra must keep the default arguments that the one-argument call in ContinuousCheckInDialogFragment relies on, and it must accept a null extras bundle. Every caller of the old names across the project has to be updated, including fully qualified com.bumptech.glide.g_2 references. A test should check that coinExtra with the same balance, type and extras gives the same bundle keys as before, and that "source" is still added afterwards.